The result page's title label casts the text returned by `vcdbaRes.getLS("LB.RESULT")` to `String`, and that cast appears to add nothing. Redundant casts like this clutter several files and draw compiler or IDE warnings. The label should read cleanly with no change in what it displays.

In `resultPage`, the title label is built from `(String)vcdbaRes.getLS("LB.RESULT")` followed by ": ". The cast is probably redundant because `getLS` already returns a `String`, though I should check its declared return type. If it returned `Object`, dropping the cast would still compile, because the concatenation with ": " produces a `String` either way. But then it would quietly call `toString()` where the code now fails with a cast error, so the check matters.

This is part of a wider sweep that removes no-op casts in the other pages, the tree controller and the file monitor, so I'll keep this edit just as narrow. I leave the mnemonic, icon and border setup untouched. No behavioural test is needed. A clean compile, with the label showing the same text, is enough to pin it down.